RenderState exposes per-node always-draw and dirty settings that nothing uses. No node ever turns either flag on, so the setters and backing fields are dead state. That suggests a per-node redraw control that does not exist. The flags should stop being settable, while anything that reads them keeps working.

Right now RenderState keeps two private booleans, ownAlwaysDraw and ownDirty. They are exposed through isAlwaysDraw/setAlwaysDraw and isDirty/setDirty. The doc comments describe them as the node's own values before the parent's flag is added, so some caller probably combines them with the parent's state. Since no node ever sets them, both getters always return their default of false. I want to drop the fields and setters and have both getters return false outright. The comments should also say so.

I keep the getters rather than removing them. Callers that merge parent and child flags can then stay as they are and behave exactly as before. Removing the getters would mean rewriting that merge logic for no change in behaviour. Any remaining calls to setAlwaysDraw or setDirty elsewhere in the project still need a look and must be removed, or the build breaks. A test should confirm that a fresh RenderState reports false for both isAlwaysDraw and isDirty.